The volume-range filter in QuoteFormatter reads the range bounds into variables named `i` and `i2`. That makes the bound checks hard to follow and easy to get wrong. The locals should say which bound they hold, and the filtering behaviour must stay exactly the same.

The filter copies `rangeParams.minVol` and `rangeParams.maxVol` into `i` and `i2`. It then clears `visible` on every item in `stockGroup.items` and keeps items by price. When `i < i2`, an item is kept if its price is strictly greater than the lower bound and at most the upper one. Otherwise it is kept if its price is at most `i` and at least `i2`, so a reversed range is inclusive at both ends. With names like `i`, a reader has to scroll back to learn which is which, and the asymmetric bounds are hard to check. I'm renaming the locals to `minVol` and `maxVol` to match the fields they come from.

I could read `rangeParams.minVol` directly in each comparison, but short locals keep the conditions readable. This is a pure rename. All comparisons, the reversed-range branch and the clearing of `visible` on items that get filtered out stay as they are. Any existing test should still pass unchanged. If I add one, it should cover the exclusive lower bound, the inclusive upper bound, and a reversed range.